The Big Bull section's observer still calls binding setters and views by old names (setCount, setSubtitle, setTitle, container). The fragment now inflates a different generated layout binding whose members are named differently, so this code no longer compiles. The observer needs to update the new layout's views the same way as before: success status, the "View All" text, the cards, and the error state.

ViewUpdateObserver's BigBullFragment branch casts the emitted value to a list. If the list is non-empty, it sets status 1, builds a "View " or "View All " prefix depending on whether sectionName contains "all", clears the container, and inflates cards with a transparent divider after each one. If the list is null or empty, it sets status 2 and the "error" string. The fragment's binding type now resolves to HomeStockReportFragmentBinding, imported under the InvestmentDisclaimerBinding2 alias. In that binding the status variable is fetchStatus, the text variable is viewAllText, the error variable is errorType, and the card holder is dataContainer. The fragment itself already uses fetchStatus, errorType and dataContainer, so this observer has to follow or the build breaks.

I keep the logic exactly as it is and only rename the members. The clear-then-add order stays, so repeated emissions don't stack cards. Every card keeps its trailing divider, the last one included. The status codes 1 and 2 and the "error" string stay the same, and the new layout's bindings probably read them the same way, which is worth checking. A test should pin down three things: an empty list sets fetchStatus 2 and errorType "error"; a non-empty list puts cards and dividers into dataContainer; and a second emission replaces the cards instead of adding more.